ChildrenAlphaProperty tags its ViewGroup with an id taken from a project-local ResourceIds holder, not from the design library's own generated resource class. The view tag should be keyed on the design library's mtrl_internal_children_alpha_tag id so the stored alpha lines up with the library's resources.

Right now get reads the last alpha from the view tag keyed by ResourceIds.mtrl_internal_children_alpha_tag and falls back to reporting 1 when no tag is set. set writes the float under that same key and then pushes it to the current children. Both accessors hang on that one id. If ResourceIds is not the same id the design library generates, the tag lives under a separate key from the library's. I would rather the key come from the library's generated R class, so I am importing android.support.design.R and using R.id.mtrl_internal_children_alpha_tag in both get and set. Adding an id to the app's own resources or keeping a hand-made constant would only copy what the library already provides.

Other behavior, the null fallback and the children loop, I leave as is. Before building, I still need to check whether anything else in the project uses ResourceIds, and confirm the design library really exports that id. A test should set an alpha on a ViewGroup and read it back through get, check that the tag under R.id.mtrl_internal_children_alpha_tag holds the value, and check that an untagged group reports 1.